The generated factory for the mobile-plus ticket security provider is written against opaque types from app.core: it implements dm1, takes it4 providers, and null-checks through oq.b. It also imports TicketSecurityProvider from app.core rather than from the ticket security model package. The factories should speak the standard dependency-injection contracts, with a readable factory interface, provider type and null-check call, so the wiring can be read, checked and kept consistent with the other module factories moving the same way. Behaviour must not change.

Right now MobilityTicketModule_Companion_MobilePlusSecurityProviderFactory implements dm1<TicketSecurityProvider>. It holds two it4 fields, one for Context and one for Time. The constructor and the static create take the same pair. The static mobilePlusSecurityProvider method calls MobilityTicketModule.Companion.mobilePlusSecurityProvider, passes the result through oq.b, and returns it. The class comment says the module is called again on every get(), so nothing is cached here.

The names dm1, it4 and oq are unclear. From how they are used, they are probably the factory interface, the provider type and the null-check helper. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am also importing TicketSecurityProvider from de.rendavia.mticket.model.ticket.security instead of app.core. That package still needs a look to confirm it is the same type the module companion returns. I rename the symbols in place rather than wrapping or adapting the old types. The other factories, such as the rendering-component and exception-handler ones, are getting the same treatment, and a partial mix would break callers passing providers across them. Every call site that builds this factory through create or the constructor has to pass Provider instances. The component wiring probably needs the same check.

Edge cases: the checkNotNull result is discarded, so the returned reference is exactly the module's object, as before. The comment wording needs updating to name the new call. A test should confirm three things. create with Provider<Context> and Provider<Time> yields a working factory. Two get() calls each invoke the module, so nothing is cached. A null from the module still fails the null check.